The screen for editing QR code content (URL, SMS, generic content and plain text types) is out of step with the shared helpers the rest of the app now uses, so it likely no longer builds. It reaches the screen-height helper in AppUtils under an old name, uses R from its own package without importing it, and decides whether to send tracking events with its own blocked check. That check differs from the sibling QR screens, which gate on the user's statistics setting. The screen should build again and respect the statistics preference when tracking.

Today, for each content type, the screen builds a content input whose height is a third of the screen height. It gets that height from AppUtils.screenHeight(context). In onResume it sends a tracking event per content type, such as "扫描比价-二维码文本" for type 19, when UserSession.isLoggedIn(this) holds and isBlocked() returns false. The class sits in com.cydalia.qrcode but probably refers to R from com.cydalia without importing it.

The shared utilities have moved on. The helper is now called getScreenHeight, so I switch all four call sites to AppUtils.getScreenHeight(context) and keep the divide-by-three. That keeps the input heights the same, as long as the renamed method returns the same value, which I still need to confirm in AppUtils. Adding the import of com.cydalia.R fixes the resource references, the same way QrLocationActivity does. I could keep a local wrapper under the old name, but the other QR screens call the shared API directly, and one name across the package is easier to maintain.

For tracking, I keep the logged-in requirement and replace !isBlocked() with UserSession.isStatisticsEnabled(this). That is the same condition QrLocationActivity now uses, so this screen follows the user's statistics preference like its siblings. The comment above the check still speaks of users who are "not blocked", so its wording needs a look once the condition changes. Whether isBlocked still matters anywhere else in WccActivity also needs checking before anything is removed there.

A test should check that no event is sent when the user is logged out or has statistics disabled. It should also check that, when both conditions hold, each content type still sends its own event label. A second check should confirm that the content input for each of the four types still gets a third of the reported screen height.